When the track monitor uploads stored events, one bad record stops the whole batch. If any stored event fails to parse or process, every record after it is skipped. Each record should be handled on its own, so that one corrupt entry no longer blocks the rest. The record-time column index also needs to be cached along with the other column indexes.

Right now the try/catch wraps the whole loop over `trackInfos`. If `Event.parse(trackInfo.getContent())` throws on one entry, or the `available()` check or the `TrackDbHelper.getInstance().delete(trackInfo.getId())` call throws, control jumps out of the loop. Whatever has already gone into `trackInfoArray` still gets uploaded, but every later record is silently dropped for this pass. I want to move the try inside the loop so each `DBInfo` is handled alone. A failure then only prints that record's stack trace and the loop moves on. Leaving the bad row in the database is acceptable for now. I shouldn't describe it as intended, though, and how retries of such rows behave still needs a look.

Separately, the column-index setup fills `sIndexId`, `sIndexType` and `sIndexContent` but never `sIndexRecordTime`. I'll assign it from the "recordtime" column in the same spot. A test should feed in a list whose middle entry throws and check that the entries after it still end up in the upload array.